The gift panel view in the live room does not build against the project's current libraries and helper classes. Several calls use short, unclear method names: for the tab title, for page-change listening and for setting the success flag. One dp-to-px helper import no longer fits. The user id lookup and the ad click hookup on the gift adapter also no longer match the code they call. The panel must compile again and keep its behaviour. Swiping pages moves the indicator dots, the package tab's badge clears, and the hot-ad link opens, with or without a token.

Today the gift panel view uses calls whose names are unclear and that the real APIs do not provide. It reads a tab's title through `tab.d()` and registers page listeners with `viewPager.a(...)`. Inside those listeners it overrides a method named `a(int)`. It clears the success flag with `getSuccessLiveData().a(false)`. None of these match the public ViewPager, TabLayout or LiveData methods. `SimpleOnPageChangeListener` would end up with a method that is never called, so even where it compiles the indicator dots would not follow the swipe. The view also pads its radio buttons through `DpUtils.dpToPx(getContext(), 10)`, which I want to drop in favour of the project's own helper.

The fix is to move each call to the standard name with the same meaning. `tab.getText()` replaces the title read, and `addOnPageChangeListener` replaces registration. `onPageSelected(int)` becomes the overridden callback in all three places: the rebuilt package tab, the per-tab pager built in the factory method, and the outer tab pager. `setValue(false)` replaces the LiveData call. `updateAdBadge` runs from the panel's own code paths, so `setValue` is right and `postValue` is not needed. The padding moves to `SystemUtils.dpToPx(10)`, the form the emoji dialog now uses, so both panels size their dots the same way. I could add a local wrapper or keep the old helper class alive, but that would leave two ways of converting dp in the same screens.

The page lists are typed `List<Object>` but only ever hold view groups. I'll make them `List<ViewGroup>`, which probably matches what `GiftPagerAdapter2`'s constructor expects now. That needs a check, because the outer call passes `pagers` and casts each element back to `ViewPager`. The adapter's ad callback is hooked through `setOnAdClickListener`. I'll switch it to `setGiftItemClickListener` and keep the same `(page, position)` lambda into `onAdPageItem`, after confirming the adapter exposes it with that shape. The user id used as the preference key for the package reminder and inside the ad token moves from `getUserId()` to `getUserIdx()`. I still need to confirm that AppHolder provides it and that it returns the same id, or the stored reminder flag would stop matching.

One behavioural edge sits in the hot-ad click. The token comes from `AesCipher.encryptWithKey` with an empty key. If that returns null, `Base64.encodeToString` would throw and the ad would never open. I'll keep the encrypted bytes in a local, check them for null, and append `?token=...` only when there is a result. Otherwise the page opens at the bare URL. A short comment will say so, so nobody later "fixes" the empty query as a bug. The game branch and the non-http branches stay as they are.

Other screens in the same change, the emoji dialog among them, get the same listener rename. Any remaining `viewPager.a(` or `tab.d()` calls elsewhere probably need the same treatment.

A test should swipe a multi-page gift tab and check that the radio button at the new position is checked. It should also check that switching outer tabs calls `setSelectTab` and refreshes the radio buttons for that tab's current item. `updateAdBadge(false)` should leave the success LiveData false and the per-user preference false. The hot-ad path needs two cases: when encryption returns bytes, the URL carries `?token=`, and when it returns null, the URL is the plain one and nothing throws. The package-tab rebuild should return early unless the last tab's text is empty.